The reactions bottom sheet, which shows like, dislike and share tabs for a news-feed post, no longer builds. The news-feed post model now exposes its like, dislike and share counts as plain properties rather than through the old getter methods, and the sheet still calls those getters. I want the sheet brought in line with the model so the project compiles again, with no change in behaviour: tabs appear only when their count is above zero, show the right numbers, and keep the same order. Without this, the feed screen that opens the sheet cannot ship.

The bottom sheet takes a NewsFeedData item and builds up to three tabs. A like tab is added when the simple like count is greater than zero and always sits at index 0. A dislike tab follows when the dislike count is above zero; its index x starts at 1 and drops to 0 when the tab layout holds only one tab. A share tab comes last, with its position worked out from the earlier tabs and saved in shareTabPosition. Each tab gets the custom_tab layout, a count written into the text1 view, and an icon set through Globals.setImage. Today the counts are read through getSimple_like_count(), getSimple_dislike_count() and getShares_count(), while post_id and author_id on the same object are already read as properties.

That mismatch is the cause. The model now declares the three counts as properties (probably Kotlin properties), and Kotlin does not let Kotlin callers invoke the generated getter by its Java-style name, so each explicit get call fails to compile. The fix that fits the model is to read simple_like_count, simple_dislike_count and shares_count directly, the same way the file already reads post_id and author_id. I could put the old getter methods back on the model as a shim, but that adds members that only exist to match stale call sites and keeps two ways of reading the same value. Following the model is the cleaner option.

The logic itself stays untouched. Every check keeps the strict greater-than-zero comparison, so a post with a zero count still gets no tab for it. The like tab's text is still set both on the custom view's text1 and on the tab itself, and the dislike and share tabs still set only the custom view text. String templates render an Int property the same way they render the getter's return value, so the numbers on screen should not change. If the model declares any of these counts as nullable, the comparisons would not compile and I would have to decide on a default. I need to check the declared types before I settle this.

Other places probably call the same getters, for example the feed adapter, the post detail screen, or anything else that reads counts off NewsFeedData. I will search the project for getSimple_like_count, getSimple_dislike_count and getShares_count and convert every Kotlin caller the same way. Java callers can keep using the getter names, since Kotlin generates those for Java. I also need to confirm that the JSON field names used for parsing stayed the same when the model changed, otherwise the counts could silently come back as zero and the tabs would vanish without any error.

A test should build the sheet from items with different count combinations and pin down which tabs appear, in what order, and what numbers they show. It should cover likes only, dislikes only, shares only, all three, and likes with shares but no dislikes, so the share index is checked when a tab in the middle is missing. It should also cover all counts at zero, where no tabs should appear.